The education UI dependency module no longer matches the classes it builds. Its named arguments for the edit-education Compose feature flag, the edit-education view model and the education UI mapper use parameter names those constructors do not have, so the module fails to compile. The feature flag classes across the app are also moving to one naming for their constructor arguments. The module should build again and wire the same objects as before, each argument going to the same dependency, with no change to scoping or to the FeatureFlag binding.

The module builds `EditEducationComposeFeatureFlag` with `runner = get<FeatureFlagRunner>()`. It passes the view model `educationParams`, `obtainEducationFormUseCase`, `obtainCourseForEducationUseCase`, `mapper` and `uiMapper`, and gives `EducationUiMapper` `obtainCourseForEducationLevelUseCase`. The constructors are probably now named `featureFlagRunner`, `params`, `obtainEditCvEducationFormUseCase`, `obtainAvailableCourseForEducationLevelUseCase`, `educationMapper` and `educationUiMapper`. Each name should be checked against its class. The flag name fits the wider move of flags to `featureFlagRunner`, `name`, `tags` and `team`. Kotlin rejects a named argument whose parameter does not exist, so these call sites must change.

I could rename the constructor parameters back to the old names, or drop the names and pass plain `get()` in order. I do neither. The classes own their parameter names, and the module should follow them. Named arguments also keep the wiring independent of parameter order, which matters most in a ten-argument view model where two arguments share a type family. So I change only the names and keep every explicit `get<T>()` type as it is. Each parameter then still resolves the same dependency. The flag stays a `factory` bound to `FeatureFlag::class`, the mapper stays a factory, and `EducationParams` must still be supplied at resolution.

Elsewhere, `AiCvTestFeatureFlag` takes `runner`, and its call site in the CV module moves to match. `EducationMapper` loses `internal`, which may matter if this module's visibility depends on it. A test should check the module graph. Resolving the view model with `EducationParams` supplied should succeed. A lookup of all `FeatureFlag` bindings should include a fresh edit-education flag on each call. Two view models should each get their own `EducationUiMapper`.